The shared checked-change listener still handles a Chip case: under any unrecognized mode it casts its target to Chip and forwards events to a listener stored in the chip. Chips should no longer be served through this listener, so drop that path and its dependency on the material Chip type.

Today the switch on mode handles 0 through 3 with specific casts. Every other value falls into the default branch, which casts target to Chip, reads the chip's field t (an unclear name) and calls onCheckedChanged on it when it is non-null. That ties this class to the material Chip import and to that field. It also means any stray mode value leads to a cast that fails at runtime if the target is not a Chip.

I am keeping the default branch but making it a plain return. Any other mode then becomes a no-op, and I update the class comment to say so. I am not adding a new numbered case for Chip, because the goal is to stop supporting it here. The places that construct this listener with a Chip probably need a look, so they register their listener directly instead. A test should check that an unknown mode with an arbitrary target does nothing and does not throw.